The generated node classes in this package use unclear names: a TypeDefinitionId annotation, a j.a constructor context, and a cFc() lifecycle hook. That makes subclasses hard to read and extend. Users who override the post-creation hook need readable names for it.

Right now AuthorizationServicesConfigurationFolderTypeNode is annotated with TypeDefinitionId for i=23556. Its constructor takes a j.a context, and it overrides cFc() only to call super.cFc(). In the base class, cFc() calls the superclass step first and then runs the static GeneratedNodeInitializer through its a(...) method. The problem is naming, not behaviour. Anyone overriding the hook sees only an opaque cFc() and cannot tell it runs after creation. I'm making this a rename, not a wrapper or alias, so that only one name exists per concept across the generated hierarchy.

The annotation becomes TypeNodeId, the context becomes Node2.NodeContext, the hook becomes afterCreate(), and the initializer call becomes initialize(...). The comments ask that the id on this class match the id on its base class. Both still carry i=23556, so the values stay as they are and only the annotation name changes. Every sibling node class and base class has to move together, or the @Override annotations will fail to compile. Comments that still mention cFc() probably need updating as well. A test should confirm that afterCreate() still runs the registered initializer after the superclass step, and that the type id lookup still resolves i=23556.